In the loop over transmission mode conditions that checks for multiple COM filters on one signal, the local variable holding the condition's signal-to-PDU mapping is named as if it came from the signal instance. The name should match where the value comes from, so the comparison and duplicate check are not misread.

In the loop over `conditions`, I fetch two mappings. `sigPduMap` comes from `sigInst.getISignalToIPdumapping()`. The other comes from `cond.getISignalInIPdu()`, but it is called `sigInstSig2PduMap`. The comparison `sigInstSig2PduMap == sigPduMap` therefore reads as if two mappings of the signal instance are being compared. The later `sig2PduMappingsUsedByDataFilters.contains(...)` check reads wrongly for the same reason. Anyone chasing why `MULTIPLE_COMFILTERS_FOR_SIGNAL` fires would be misled about which object is being checked.

I'm renaming it to `condSig2PduMap` so the name states where the value comes from. I'm leaving the identity comparison, the null check on `dataFilter`, and the status reporting as they are. Behavior stays identical, so no test should change outcome. The existing tests for the multiple-filter status still need to pass. Any other uses of the old name further down this loop body need the same rename, so I'll check the rest of the block.